When a clean finishes, the result page does not show its ad by itself. Something still has to ask for it, and until that happens the end banner never appears. Users reach the result screen without the ad that belongs to it. Instead, the ad should appear once, as soon as the result content is on screen, and the end banner should follow. If no ad is configured, the end banner should still appear. Tests should cover the real flow and not rely on a manual trigger.

Today BaseResultActivity registers a fragment lifecycle callback in initViews. On onFragmentViewCreated it only records the newest EndBaseFragment in `fragment`, so later ad callbacks can notify it. Nothing on the page calls showAdThenFinish when the result appears. That is why ResultPageAdTest calls page.showAdThenFinish() itself, both in the clean-result test and in the test that counts what the end fragment is told. Only after that call does the end_ad container gain its banner.

I plan to call showAdThenFinish from that same callback, right after `fragment` is set. That is the exact moment the result UI exists, and the fragment the ad events report to is already known. A hook in the activity's own lifecycle might fire before any EndBaseFragment view exists, and then the notifications would have no target. The callback stays registered with `false`, so an EndBaseFragment nested inside a child manager still neither triggers the ad nor gets tracked. That limit should be kept in mind, and I update the comment to say the callback now shows the ad as well.

The tests drop their manual calls. The clean-result test reads how often the page's ad was shown, through the holder's private `ad` field, and checks that it is exactly once. A double show would point to the callback firing twice. The test then checks that the banner is present. It reconfigures with configure(lists[0], 0, 2), which probably leaves the page without an ad, opens a second page and checks that the banner still appears. In the counting test, adding the end fragment now triggers the show on its own, and `end.told` must still come out at 2.